The in-stock scan screen has no test for customers on the station's blacklist. When a clerk scans a parcel and enters a mobile number that belongs to a blacklisted customer, the app should ask for confirmation before anything is stored. The prompt should show the recorded reason ("备注原因:…") and ask whether to continue. Only after the clerk confirms should the parcel reach the server and the screen report "入库成功". The clerk should also be able to undo that last entry with 撤销. We need this flow covered end to end so a regression cannot silently store parcels for blacklisted numbers.

The existing InStockScanTest drives InStockScanActivity1 against a StubServer. It sets up a station user, logs in, waits for the express spinner to fill, and feeds scans through a CameraPreviewHandler. One existing test checks the normal path, where the mobile, send number and incrementing number labels fill in. Nothing covers the branch where the entered mobile matches a customer with blacklistAuth set. That path is interactive. A ConfirmDialog interrupts the store, and the revoke action opens a second dialog. Both are easy to break without noticing.

I'll seed the store with a Store.Customer on the user: cid "1", mobile "13955556666", remark "多次拒收", blacklistAuth 1. I take the store's lock while writing, since the stub server probably touches the store from another thread. The scan order mirrors real use. First comes a barcode with no phone, which should produce the "请手动输入手机号" toast. Then comes the phone alone. I wait for ShadowDialog.getLatestDialog() to be a showing ConfirmDialog. I check that its message reads exactly "备注原因:多次拒收\n是否继续入库？". While the dialog is still open, user.parcels must be empty. That is the core claim: nothing is stored before confirmation. Checking the dialog type matters. A generic "some dialog appeared" check would also pass on an unrelated prompt.

After I click R.id.confirm, I wait for tv_repeatPut to read "入库成功". Then I assert exactly one parcel exists with the blacklisted mobile. The camera is released in a finally block so a failed assertion doesn't leak it into later tests. The revoke step clicks tv_revokePost and confirms through tv_confirm on the newest dialog. It then polls under the store's lock until parcels is empty again. I use await for the server-side effects and waitFor where the existing helpers already do. I should check that both exist with the semantics I expect.

The new imports are Dialog, ShadowDialog and ConfirmDialog. The ids message, confirm and tv_confirm need checking against the dialog layouts. No production code changes are planned. If the test fails, that points to a real gap in the blacklist or revoke flow.